The client class has a few redundant local variables that add noise without doing anything. In the reset path, the API key is copied into a local before the new instance is created. In the init, login, sync and translate request methods, the shared executor is copied into a local `executor` just to call `execute` on it. Please remove these throwaway aliases so the code reads directly. Behaviour must not change. Reset should still carry over the same context provider and key. Every request should still run on the shared executor, not the calling thread.

Today the reset method removes the stored user id, saves `instance.key` into a final local `key`, and builds a new `GetTranslated` from `instance.contextProvider`, that local and `null`. It then copies the supported languages across and calls `init(callback)`. Each of the four network methods (init, login, sync, translate) assigns `EXECUTOR` to a local `ExecutorService executor`. It builds the user agent and then calls `executor.execute(networkFactory.create(...))` with the endpoint URL, the JSON data, the key, the user agent and a callback. None of these locals is reassigned or used for anything else, so they are plain aliases.

There is no bug behind this, only readability. The `key` local looks as if it guards against `instance` changing underneath, which sends a reader looking for a reason that isn't there. The `executor` locals repeat the same line four times and hint that the executor could differ per call, which it can't.

For reset, I can pass `instance.key` straight into the constructor. In Java, all constructor arguments are evaluated before the assignment to `instance`. So both `instance.contextProvider` and `instance.key` still read the old instance, the same as the local did. After that line, `instance` is the new object, and `supportedLanguages.addAll` and `init` act on it as before. For the requests, I call `EXECUTOR.execute(...)` directly. The comment saying the request runs on the shared executor still matters, so I keep it and move it next to the call. The comment about a `MalformedURLException` or other throw landing in the outer catch still holds, because the URL is still built inside the same try block.

What else to check: once the locals are gone, the `ExecutorService` type may no longer be named in the method bodies. Whether the import becomes unused depends on how `EXECUTOR` is declared, so that needs a look to avoid an unused-import warning. Nothing else in the file should need to change for this.

Since this is behaviour-preserving, existing tests should pass unchanged. Useful checks for a test to pin down: after a reset, the new instance has the same key and context provider as the old one, and the supported languages are carried over. Each of init, login, sync and translate hands the runnable built by `networkFactory` to the shared executor, not running it inline. A stubbed network factory that records the URL, key and user agent it receives would cover all four calls.